The main menu has "Сохранить" (save) and "Загрузить" (load) entries, but choosing them does nothing. Players need to save the current game and load it back from the menu. Loading should take them into the game, and the game should start properly if this is the first time it is shown.

In the selection handler of MainMenuCanvas, the menu texts are matched with equals. Settings and others have branches, but the save and load labels fall through untouched. In Main's startup I set up a single slot through SaveSlots.addSlot and give SaveSlots.saveData a Game. Saving is then just SaveSlots.activateSlot(0). Loading calls SaveSlots.resetFirstSlot(0) and then has to show the game.

Showing the game has a catch. The first time it appears, its thread has to start, so I reuse the newGameCount counter: if it is 0, I call Main.ma.viewGame(). On any later load I clear gameCanvas.menuRequested and call paintGame instead, so I don't start a second thread. I still need to check what resetFirstSlot does when nothing was ever saved; the game should stay as it was. A test should cover loading before and after a save, and loading twice, checking that the thread starts only once.